On the type-5 ticket snippet, tapping the bottom button reports the bottom container's click action to the listener instead of the action configured on the button itself. Each tap target should report its own action. The view should also construct reliably with only a context and a listener.

The bottom button's click handler calls onTicketSnippetType5BottomContainerButtonClicked with snippetData?.bottomContainerData?.actionData. That field is the container's click_action, and TicketBottomContainerData also carries a separate buttonData. So when the server sends different actions for the container and for the button, the button fires the wrong one. The fix is to pass buttonData?.clickAction. I am not falling back to the container action when the button has none, because a silent fallback would hide bad data. The listener receives null in that case, as it already can today. Separately, the super call goes through ConstraintLayout's four-argument constructor with defStyleRes. That constructor is probably not usable everywhere this view runs, so I will call the three-argument one. defStyleRes stays in the signature for @JvmOverloads callers but becomes unused.

A Robolectric test should bind data where the button action and the container action differ. It should check the button text, that the bottom spacing is visible and that the right container is gone. It should then click the root, the bottom button and the right icon, and expect "open_booking", "pay" and the snippet id, in that order.